The test suite does not check two things users rely on. Querying the sys_data system table with a Table filter should return that table's rows; for Scenarios, the names should come back in order. Running SYS_CLEARMETADATACACHE with CacheType = 'Procedures' should leave cached table scripts alone. Both need test coverage so regressions are caught.

The existing connection test already checks sys_connect and sys_indexes against the mock project opened with ApiKey=testkey;ProjectId=1. It does not touch sys_data, which exposes a table's data through a WHERE Table = '...' filter. I'll add one assertion there: selecting from sys_data for 'Scenarios' should give the Name column as Log in, Search products, Add to cart, Check out, Log out. That pins both the routing and the row order against the same mock data the rest of the class probably uses.

The cache test grabs the Scenarios.rsd script from the connection's ServiceRequest. It asserts the same instance comes back after nothing happens, and a fresh one after a bare SYS_CLEARMETADATACACHE. What it misses is the CacheType argument. I'll run the procedure with CacheType = 'Procedures' in between and assert the table script is still the same object. A scoped clear must not drop table metadata. The unscoped clear that follows still has to produce a new script, so the test separates the scoped and full cases. Only the test file changes, on the view that the behaviour is probably already implemented.